The launch harness can only drive the app by clicking a view whose text or description contains some words, typing into a field by its hint, pressing back, waiting, or sending an intent. Views with no readable text, such as image buttons or banners, cannot be reached. Content below the fold cannot be brought into view. A short word like a footer tab label can match a longer text elsewhere first. The printed screen also leaves out hints and clickable views without text. I want to be able to tap a point, scroll the page, have an exact text match win over a partial one, and see where to tap in the printout, so that screens can be walked end to end.

Today `act` understands click, type, back, wait and intent. `find` walks the shown dialogs and then the activity's decor view, and returns the first visible view whose text (or hint) contains the words. For any view, unless it is matching hints, it also checks the content description. The screen dump prints a view only when it has an id, non-empty text or a content description. A clickable ImageView or FrameLayout with no id or description never appears, and neither does an EditText's hint, even though `type:` looks fields up by hint. So the person writing steps cannot see what to type or where to act.

The matching problem is the one I care most about, because the test helpers in `Device` build `see` and `click` on `LaunchApp.find`. A check that clicks the footer's "トップ" or "クーポン" can land on any earlier view whose text merely contains those characters. I make `find` run two passes, exact equality first and then containment. Each pass keeps the dialogs-before-activity order, so a word shown exactly on the page still beats a partial match in a dialog. I also fold text and description into one candidate. A TextView offers its text (or hint). Only when that is null and we are not matching hints does the content description count. That is a small narrowing: a TextView with text is no longer matched by its description. I think that is what a user means by "what it reads".

For views without words I add `tap:X,Y`. It builds a down and an up MotionEvent at that point and dispatches them to the decor view. If a dialog is showing, they go to the last showing dialog's decor view instead, since that is what sits on top. I prefer this to a `click:` by id or index. Coordinates come straight from the screenshot, and touches go through the real dispatch path, so touch listeners and ViewPager pages also react. To make coordinates discoverable, the dump now prints every clickable view with "(tap:x,y)". That point is the centre from `getLocationOnScreen` plus half the width and height, and it also prints ` hint "…"` for hinted fields. The events are obtained and never recycled, which is fine in a test JVM.

`scroll:DY` finds the first visible ScrollView under the activity's decor view and calls `scrollBy`. It does not look in dialogs or at other scrolling containers such as RecyclerView. If there is none, it fails with "nothing scrolls" rather than silently doing nothing. The amount is parsed as an integer, so a bad value throws. I add a small `first` walker, shaped like `find`, that skips invisible subtrees.

Diagnosing a run that stalls is hard without the app's Log output. So when the system property `launch.log` is true, I point ShadowLog's stream at System.out. It stays off by default so normal runs remain quiet. Alongside this, `Await` should also advance the paused looper's clock on each round, so delayed posts and animations run after a tap. The footer buttons should stay on one line without padding so the exact tab label is what the view holds.

A test should pin down the flow `LaunchTest` uses. After registering a member and starting the activity, the top page shows its five buttons and a banner pager with the served count. Clicking "お知らせ", "トップ" and "クーポン" opens the matching fragments, which only works if the exact match wins. A tap at a printed coordinate should trigger the clickable view printed there.